When the user's data is already loaded, LoadingActivity opens the main window after a delay. If the activity stops before that delay ends, the window still opens for a stopped activity. A stopped loading screen should never open the window, on either path.

In onStart, if loadState is LOADING, the activity registers userLoadListener. onStop already removes that listener, and the comment there says this keeps completion from opening the window for a stopped activity. The other branch is different. It creates a fresh `new Handler()` and posts a delayed Runnable that calls MepClientInternal.showWindow(LoadingActivity.this). Nothing keeps a reference to that Handler, so onStop has no way to cancel the Runnable. If the user backgrounds the app inside the delay, the window still pops up. The pending Runnable also holds the activity until it runs.

I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onStop next to the listener removal. That clears everything pending without my having to keep the Runnable. onStart posts again when the activity comes back, so nothing is lost. A test should stop the activity before the delay ends and check that showWindow is never called. It should also check that the window still opens when the activity stays started.